In the recognize/crop pager, fast swiping or recycled pages can show the wrong image or wrong crop state. A holder that gets reused can still receive a bitmap from its previous page's load. Looking up crop points for a position that is no longer in the file list can crash. Each page should show only its own image, and an out-of-range lookup should not throw.

Right now the bind path hides cropView and starts a Glide bitmap load keyed by a signature built from the stored "glide_cache_key", or the current time when no key is stored. Nothing tracks that request on the Holder. When RecyclerView recycles a holder and binds it to another position, the earlier request is still live. If it finishes late, it can probably write the old page's bitmap and crop points into the reused view. The fix is to keep the SimpleTarget returned by the load on the Holder and call Glide.with(context).clear on it before each new load. Clearing cancels the stale request and frees its resources. I prefer this to comparing adapter positions inside the callback, because the callback would still run and do work for a page that is gone. On the first bind the target is null, and I expect clear to accept a null target, but I should confirm that.

Separately, getPointListAt indexes files directly. A callback arriving after the list shrinks, or with a stale position such as NO_POSITION, would throw. I'll return null for indexes below zero or at or past files.size(). Null is already a possible result when the crop string is null, but I still need to check that every caller handles it. Malformed JSON still makes Gson throw, and I'm leaving that as it is. A test should rebind one holder to two positions and assert that only the second image lands. It should also call getPointListAt with -1 and with size() and expect null.